The focus listener on the short-play create detail screen no longer lines up with that screen's view binding. It looks up duration and episode-count inputs under names the binding does not have. Its fallback branch casts its target to an EditText array and hands it to an unrelated DateSelector helper. Every caller passes the activity, so that cast cannot succeed. I want the listener to build against the screen's real binding. Focusing the duration or episode field should clear its hint, and leaving the field should restore "30" or "100". Any other kind should do nothing.

Today ShortPlayDetailFocusListener switches on `kind`. Kinds 0 and 1 cast the target to ShortPlayCreateDetailActivity, read `durationInput` or `countInput` from its ActivityShortPlayCreateDetailBinding, and set the hint to "" on focus gain or back to "30" / "100" on focus loss. Each case also reads ShortPlayCreateDetailActivity.DEFAULT_VALUE into a local named `ignored` that is never used. The default branch casts the target to EditText[] and passes it, with the view and the focus flag, to DateSelector.b.

The binding class for this layout exposes the two number fields as `edShortPlayDurationNum` and `edShortPlayEpisodeNum`, both AppCompatEditText. It has no `durationInput` or `countInput`, so the listener cannot compile. The activity's own fields are being renamed in step (`duration`, `episode`), and ClampInputTouchListener is moving to the `edNovel…` names on the novel screen, so this is one piece of a wider rename. I point the two cases at the new field names and keep the hint strings exactly as they are. I also drop the dead DEFAULT_VALUE reads. They do nothing, and the constant may not survive the activity's rework; that still needs a check.

For the default branch, I could keep an EditText[] path alive, but nothing in this class ties it to this screen. It relies on a DateSelector helper whose purpose is unclear, and it would force the material datepicker import to stay. Since the target is meant to be the activity, a cast to an array would only ever throw. I make unknown kinds a silent no-op and remove the EditText and DateSelector imports. I also rewrite the class comment and constructor Javadoc to say the target is the activity and to describe what kinds 0 and 1 serve. The field stays typed as Object, so passing anything other than the activity still fails with ClassCastException on the first focus change for kinds 0 and 1. That matches the current behaviour for those kinds.

Callers that construct this listener with kinds other than 0 and 1 still need a look: they get no behaviour now. A test should attach the listener with kind 0 and kind 1 to a real activity. It should check that the duration and episode hints become empty on focus gain and return to "30" and "100" on focus loss. It should also check that a kind such as 2 leaves both hints untouched and throws nothing, even when the target is not an array.